Business-profile users cannot open a company (B2B) overview. The screen should list one card for each company the user administers, and each card should show the company's info, pending requests, unpaid bills, usage alerts and ICT services. The screen's fragment, list adapter and per-company views are being written, but the app component does not yet know how to build or inject them. This part of the dashboard matters for business customers, so it has to be wired up the same way as the other service screens.

The factory currently wires many service screens, for example the call list cards and the home-screen widget. It has nothing for the company overview. The new fragment, adapter and item view reach the factory by casting ComponentContainer.get() to AppComponentFactory. They then call createCompanyOverviewPresenter, dispatch(this) and handle(this), so those entry points must exist on the factory. The method names follow ServiceScreenVisitor. That interface probably only joins the build once every screen it names exists, so I am filling in the company overview's part of it: a presenter factory for the fragment, plus injection hooks for the adapter, the item view, the unpaid-bills child and the usage-alerts child.

The adapter and every item view need the same CompanyOverviewViewPool, so that child cards can be reused across companies. I will hold it in one field provider created with single() rather than creating a pool per call. The generated injector for CompanyOverviewItemView currently declares its serviceBuilder as RecipientIntents, but the view's mServiceBuilder field is a ServiceBuilder. That injector has to take Provider<ServiceBuilder>, or the factory's serviceBuilderProvider will not fit it.

The usage-alerts view is handled differently. After member injection it needs its own presenter, built with a router over the view's context and an interactor backed by OverviewDataSource. I will set that presenter from inside the dispatch hook. There are two dispatch overloads, one for the adapter and one for the usage-alerts view, and their parameter types are unrelated, so the call from the adapter's constructor resolves to the right one. The fragment presenter must call injectBaseFragment before the presenter is built, as the other fragment hooks do.

Tests should check three things:
- An adapter and an item view end up holding the identical pool instance.
- The item view's mServiceBuilder is populated.
- A usage-alerts view has a non-null presenter after dispatch.